When the app's process has been lost during a cast and the user presses play/pause on the lock screen's controls, the press probably gets lost, and the TV keeps playing. The cast should instead be taken up again, show its "Casting to" notification, and then pause the device. The press should take effect exactly once, without toggling back later. Lock-screen controls are what people reach for while the phone is idle, so a press that silently does nothing makes the controls seem broken.

The lock screen's play/pause reaches the app as an ACTION_MEDIA_BUTTON broadcast to MediaButtonReceiver, carrying the "cast" extra and a KEYCODE_MEDIA_PLAY_PAUSE key event. In the existing flow, with a live process and a connected cast, it pauses the device right away. After the process is gone, though, the broadcast starts a fresh process with no connected session. Reconnecting to the device takes a few seconds, and my reading is that the key is most likely dropped or applied to nothing during that window. That still needs a look in the receiver and the cast code.

Rather than throwing the key away or trying to act on it before the connection exists, I want to hold it until the cast is taken up again and apply it then. Doing it at that point means the toggle works against the device's real state, playing, not a guessed one. Pausing blindly could break a later press. I also have to make sure the pending key is used only once. If it stays pending, a later status update or reconnection could apply it again and resume playback. The receiver also has to start the reconnection, so the notification comes back.

I'll add a test that casts Harbour Walk, calls leaveAndLoseTheProcess, then presses the key. It checks that the device is still playing at 00:02 right after the press, since the connection isn't back yet. After three seconds, the notification reads "Harbour Walk — Casting to" the device, and the device shows paused with 100%. I match the paused position loosely, because the exact second depends on reconnection timing. Two seconds later the device must be unchanged, which pins down that the key acts once. Both tests send the same broadcast, so I'll move it into a shared helper.